The view-binding class used by the events list screen and the receipt camera screen is called ProfileBinding, but neither screen is a profile. Anyone reading EventsFragment, EventsUiObserver or MiSmaccoFragment expects a profile layout and is then confused by fields such as recyclerView, placeBtn, previewView and cardImage. Please give this binding a name that says which screens actually use it, and update every reference. Nothing the user sees should change: the same views are bound, shown and hidden exactly as they are now. The point is readability and safer maintenance.

Right now one binding type, ProfileBinding, serves two unrelated screens. EventsFragment builds it from a root ConstraintLayout, some buttons, an empty-state layout, a RecyclerView and a TextInputLayout, and passes a trailing int of 9. MiSmaccoFragment builds it from a MaterialButton, a graphic overlay, image views, a PreviewView and a button. In this observer class, four of the six kinds read eventsFragment.binding, null-check it, and cast a field: emptyState and recyclerView have their visibility toggled on whether the list is null or empty, and categoryBtn, placeBtn and periodBtn are fetched for the filter labels. The casts suggest that the fields are loosely typed, and that is why the shared class can serve both layouts.

The trouble is just the name. "Profile" matches neither caller, so a reader has no hint that the same class backs both the events list and the receipt camera. I plan to rename it to EventsAndReceiptCameraBinding. The code does suggest a bigger option: split it into one binding per layout, since the two constructors take different views. But that would mean rewriting both constructors, the casts and probably the int discriminator. It would also carry a real chance of changing behaviour. A type-only rename keeps every constructor argument, every field access and every cast exactly as it is.

In this file I change only the import and the declared type of the five locals. I leave the local names (profileBinding through profileBinding5) alone so that the change stays a pure type rename. Tidying those names can come later. The same swap is needed for the field and locals in EventsFragment and MiSmaccoFragment, and for the binding class itself. I still need to search the project for any other reference to ProfileBinding, such as other observers, click listeners, or code that reads the binding field. Any of those would break the build if I missed them.

Since nothing about behaviour should move, the main check is that the project compiles with no remaining reference to the old name. A test should then confirm that the events screen still shows the empty state and hides the list when the list is empty, and does the reverse otherwise. It should also confirm that the category, place and period buttons still get their labels, and that the camera screen still loads its card image and wires its action button.